Two near-identical hand-written loops currently split strings in this canvas class. One breaks a UTF-8 text file into lines for text ids. The other breaks a config value into comma-separated integers. Both count separators, allocate an array and walk with indexOf, so a fix in one is easy to miss in the other. I want a single splitting routine that both callers use. Config keys like showIntroPan, timeLimits and beamLimits must still parse to the same integer arrays. The code should get shorter and easier to maintain.

Today loadTexts reads the bytes and decodes them as UTF-8. It counts '\n' to size the array, then slices each line with indexOf, dropping a trailing '\r' when the line is non-empty. parseNumbers does the same count-allocate-slice dance on ',' and runs Integer.parseInt on each trimmed piece. The config loader calls it on the text after '=' for each line. The two loops differ only in the separator and in what happens to each slice, so I want one private static helper that takes the text and a separator character and returns the raw pieces.

I'm keeping the helper dumb: it returns substrings exactly as found. The config loop then trims and parses each piece itself, inline where parseNumbers was called. I'm not giving the helper a per-piece transform, because that would bring back most of the complexity for two callers. The '\r' stripping doesn't fit a generic splitter, so I'm leaving it out. That means loadTexts will keep a trailing '\r' on each line for CRLF files. I still need to check which line endings the text resources use, and whether anything compares or displays those strings in a way that would notice. On the config side the '\r' doesn't matter, because both the key and each number are trimmed. I'm also moving the split call inside the try in loadTexts so the early-return shape stays simple. Failure still returns null.

Edge cases: empty input yields a single empty string, as before. A trailing separator yields a final empty piece. For config values that empty piece still makes Integer.parseInt throw, just as parseNumbers did. Tests should check that a comma list with spaces parses to the same ints, and that loadTexts splits a multi-line LF file into the expected lines. They should also record what a CRLF file now produces.